The chat media tests cover video playback, but nothing covers sending a picture from the album in a one-to-one chat. A user opens the input's "+" actions, taps the photo entry (the input_panel_photo string), and picks an image. The picture should first be uploaded to the IM server. Then it should go out as an image message that carries the uploaded file's address. If this path breaks, pictures either never arrive or arrive pointing at a local path nobody else can open. A test should pin down this flow end to end against the test IM server.

ChatMediaTest drives the video flow today: it starts PLVideoViewActivity with an intent and checks the PLVideoView's path. The album path is a different kind of flow. It runs through P2PMessageActivity's input panel, launches a picker for a result, and then does real network work: an upload followed by a message send. So the test has to go through the real UI instead of calling internals. I reuse MoyuChatTest.openChat to get a chat with a known IM user id, and MoyuChatTest.find to locate the "+" TextView and the photo action by its text.

The picker itself is another activity, and I don't want to drive it. I take the started-for-result intent from shadowOf(chat) and feed back RESULT_OK with an "extra_result_items" list holding one GLImage. That extra name is probably what the picker's contract uses, and the chat's result handling should confirm it. The image must be a real decodable file, because the send path probably reads or compresses it. I write a small PNG into the cache dir. Robolectric's MimeTypeMap knows no extensions by default, so I register png to image/png. The WRITE_EXTERNAL_STORAGE grant keeps any permission gate from stopping the action before the picker starts.

The upload and send are asynchronous, so I wait with AppHarness.waitFor until the IM stub stores a message for that user. I assert two things. The data type must be "image". The payload must contain the stub's base URL followed by "files/", which proves the message references the uploaded file rather than the local path. I avoid matching the exact file name or payload layout, because the server's naming isn't the point of the test. The test needs assertTrue imported next to assertEquals.